The two puzzle panels disagree about which effect types they watch. PuzzlePanel hides the star and waits on its panel transitions using the classes in the `animation` package. BlockPuzzlePanel uses dialog panel classes for the same jobs. The shared effect classes in the `effects` package sit on top of the old animation classes instead of standing alone.

I want one set of effect types, the `effects` ones, used by both panels. Hiding or closing should then stop the star's looping effects the same way in each panel. Opening and closing should wait on the transition and appear effects that actually run on those widgets.

PuzzlePanel drives its lifecycle through child effects. `configureElements` starts effects 6 and 7 on widget 57 (the star) when visible. When hidden, it stops `PulseAnimation` and `HighlightAnimation` on it. The close path stops the same pair before starting effect 5 on the shared panel. `WAIT_lOAD_PANEL` and the close wait hold while the shared panel still has a `PanelAnimation`. `WAIT_ELEMENTS` holds while widget 58 has a `ShowAnimation`. Once the closing transition ends, the panel returns `lastResult` on every later call without changing state.

The `effects` classes are currently thin subclasses of those animation classes. `LoopEffect` extends `PulseAnimation`, `PulseEffect` extends `HighlightAnimation`, `TransitionEffect` extends `PanelAnimation`, and `AppearEffect` extends `ShowAnimation`. I am moving all four onto `actions.ViewAction` directly, keeping the durations they pass, 0.5f and 0f. After that, PuzzlePanel's checks against the old animation classes would stop seeing the effects that are probably running. The wait states would then fall through at once, and stopping the star would no longer hit its looping effects. So PuzzlePanel has to name the `effects` types. The mapping follows the current inheritance: `PulseAnimation` becomes `LoopEffect`, `HighlightAnimation` becomes `PulseEffect`, `PanelAnimation` becomes `TransitionEffect`, and `ShowAnimation` becomes `AppearEffect`. Note that the old "pulse" maps to `LoopEffect`, not `PulseEffect`. The naming shifts, so I have to follow the class chain rather than the words.

I could keep the old animation classes as parents and leave PuzzlePanel alone. That keeps two names for each effect, and BlockPuzzlePanel already shows how that drifts: it checks dialog panel classes that probably never match. Using the `effects` types directly in both panels gives one vocabulary. BlockPuzzlePanel moves to the same four classes together with this file. Its comments and PuzzlePanel's comments about "the same pair" sent on hide and close should describe loop and pulse effects. Whether `childHasEffect` and `stopChildEffect` match by exact class or by instance still needs a look. Either way, naming the concrete effect class is correct once the hierarchy is flat. I also still need to confirm that the code creating effects for ids such as 2, 4, 5, 6 and 7 builds these `effects` classes. Otherwise both panels would wait on types that are never started.

The order on close stays the same: stop the star's loop and pulse first, then start the shared panel's effect 5. The `lastResult` behaviour after the transition ends is unchanged. Hiding while the star has no effects running should remain harmless.

Tests should pin several points for both panels. After `configureElements(false)` and after entering close, widget 57 carries neither `LoopEffect` nor `PulseEffect`. `WAIT_lOAD_PANEL` keeps returning the pending result while the shared panel has a `TransitionEffect`, and advances once it ends. `WAIT_ELEMENTS` does the same with `AppearEffect` on 58. Once the closing transition finishes, repeated calls keep returning the action that started the close.